The screen that blurs the login-top drawable into its background loads the image through calls with unclear short names (`f_2`, `n.a`, `d`, `b`). Nobody can tell which scaling or transformation is applied. The call chain should read clearly, and the image should look the same as before.

In `ConnectLanvitoActivity`, the background setup takes `R.drawable.ic_login_top` through `n.a(this).a(...)`. It keeps the result in an `f_2` builder, calls `d()`, then `b(...)` with an `f[]` holding a `BlurTransformation`, and finally `a(ivBg)`. Going by the imported Glide packages, these are probably the request builder, `with`/`load`, `fitCenter`, `bitmapTransform`, and `into`. I will rewrite them against the readable Glide names: `DrawableRequestBuilder`, `Glide`, and `load.Transformation`.

The main risk is picking the wrong overload. The ImageLoader2 helper applies its circle transform with `transform` and a `BitmapTransformation[]`. This blur is a different call, on a `Transformation[]` array, so I will map it to `bitmapTransform` and not copy the helper's pattern. I will also keep `d()` as `fitCenter` and not confuse it with the `centerCrop` the dialog and advertise loaders use. The same renaming runs through those other loaders and DialogUtils, so imports must change together everywhere.

A check should confirm the file compiles against the named API. It should also confirm that `ivBg` still shows the blurred, fit-centred drawable.